When the main screen is recreated, for example after a configuration change, more than one tab's page shows at once in the main content area, overlapping each other. After recreation exactly one tab's page should be visible, as it is before the screen is recreated.

MainActivity swaps tab pages inside fl_activity_main_content. On recreation the fragment manager probably restores the fragments that were already attached. The activity's setup then probably adds or shows a fresh set on top of them without knowing about the restored ones, so stale pages stay visible next to the current one. I still need to check exactly how MainActivity builds and switches its tab fragments. The likely fix is to reuse the restored fragments, found by tag when there is saved state, and keep only the selected one shown, rather than creating a new set each time. I should also restore which tab was selected. Otherwise the shown page and the highlighted tab could disagree.

The test has to reproduce a real recreate, not just a second launch. It builds the activity with an ActivityController, switches to tab 1 using the existing tab helper, calls recreate(), and idles the main looper so pending fragment transactions finish. It then counts the children of the content container that are VISIBLE and asserts the count is exactly one. That catches both a duplicate page and a blank screen.